The SmsCodeView contract used by the password dialogs has misleading method names. getPhoneNumber returns the typed verification code, getCode returns the new password, and setCountdown receives a step number, not seconds. Rename them so each name says what it does and readers stop misusing them.

Today the presenter's class comment has to warn that getPhoneNumber is really the verification code and getCode is the new password. SmsCodeView still declares setCountdown(int seconds), yet UpdatePasswordPresenter calls it with 4 after the code check and 15 after the password is saved. sendCode is the callback that starts the countdown once the code request succeeds. In AccountListDialog the inline comments next to these overrides already contradict the method names. The root cause is a contract copied from PhoneView and then given different meanings. I could add a separate interface, but the dialogs and the presenter already share SmsCodeView. Renaming it in place is simplest, and callers need no casts.

The new names are getCode, getPassword, onCodeSent and onStepDone(int step). Each must change together in SmsCodeView, UpdatePasswordPresenter, UpdatePasswordDialog and AccountListDialog, or an override will fail to compile. I need to be careful that the old getCode becomes getPassword before getPhoneNumber is renamed to getCode. Otherwise resetPassword and forgetPassword could send the password as the code. A test should pin down that the code parameter comes from codeInput, the password parameter comes from passwordInput, and steps 4 and 15 are still routed the same way.